After the user taps to focus on the capture screen, the camera stays in that tap-focus mode and never goes back to continuous focus. Later shots can come out blurry. The capture screen also has no way to tell whether the shared camera is already up and previewing. Both are needed so the screen can wait for the camera and recover focus after a tap.

Right now CameraManager owns the one camera, which CusSurfaceView opens and releases, and it keeps a `previewing` flag. Nothing outside can read that flag, and nothing can cancel a tap autofocus and put the focus mode back. The capture-screen facade, CameraManager2, has to know whether preview is already running so that openCamera can notify its callback right away instead of waiting. After a tap focus ends, the facade also has to hand focus back to continuous picture mode. So I'm adding two package-private methods to CameraManager. isPreviewing checks both camera and previewing. resumeContinuousFocus calls cancelAutoFocus and then sets FOCUS_MODE_CONTINUOUS_PICTURE.

I'm keeping this in CameraManager rather than having CameraManager2 touch the Camera object, because the facade must never hold its own camera. Not every device supports continuous picture, so I check the supported focus modes through CameraSizeSelector.containsString before setting it. If the camera is null, the method just returns. If it has been released, getParameters or setParameters can throw, so I catch and log. A test should cover three cases: isPreviewing returns false before open and after release; resumeContinuousFocus does not throw when there is no camera; and the mode is only set where it is supported.